Product page tests can scroll a view into sight without tapping it, but then nothing checks that the view actually ended up on screen. In that case a test reads data from a view the user might never see. Bringing a view into sight should fail the same way tapping does when the view stays off screen.

Right now the only helper in AppTest that scrolls like a user is tap. It calls requestRectangleOnScreen with the view's full bounds and idles the main looper. It then throws an AssertionError naming the view's resource entry if onScreen is false, and only after that calls performClick. ProductPageTest needs the scrolling without the click for similarRecyclerView. So it calls requestRectangleOnScreen directly and then reads gridTitles. That call does not idle the looper and does not check that the view is on screen, so the assertion that follows could pass on a view the user never sees.

I'll move the scroll, idle and on-screen check out of tap into their own protected static helper, scrollTo. tap becomes scrollTo followed by performClick, so its behaviour and its error message stay as they are. ProductPageTest then calls scrollTo(similar) and no longer needs its Rect import. Other tests that call requestRectangleOnScreen directly probably deserve a look as well.